When the tab strip is pointed at a ViewPager more than once, whether a different pager or the same one again, the old pager keeps its listeners. Swiping a pager the strip no longer follows still moves the tab highlight, and rebinding the same pager stacks duplicate callbacks. Rebinding should leave only the current pager driving the strip, and any page listener the app registered on the strip should move with it.

Right now setViewPager registers a fresh anonymous SimpleOnPageChangeListener on the new pager each time, and nothing keeps a reference to it. The old pager never loses it, so it keeps calling highlight on tabs that now belong to a different adapter. Passing the same pager twice gives it two highlight listeners. The app-supplied pageListener has the same problem: it stays wherever it was first attached. I expect its setter attaches it to the current pager, but that needs a look.

I'll keep the internal listener in a field, tabListener. At the start of setViewPager, if a previous pager exists, I remove tabListener and pageListener from it. Then I attach both to the new pager. Removing by reference is simpler than clearing all listeners on the pager, which would also wipe listeners owned by other code. tabListener is always assigned together with pager, so it is non-null whenever the removal runs. Rebinding the same pager removes the listeners and then adds them back, so there are no duplicates. The pageListener setter probably has to swap listeners the same way, which I'll check. A test should call setViewPager on pager A and then pager B, select a page on A, and assert the highlight does not change. It should also assert that pageListener fires once per selection on B and not at all on A.